The stub server's store leaks between tests. Only some test classes restore it, and only by putting saved top-level entries back, so keys a test adds survive. The other classes never reset it at all, and a test's result can depend on what ran before it. Every test should start from the store exactly as the server's file first loaded it.

Right now GoodsTabTest, MyQuotesTest, GoodsDetailTest, EmptyTrucksTest and RoutesTest copy the store in @Before with Screens.keep() and hand it back in @After with Screens.restore(). That restore only calls add for each kept entry. Top-level keys that a test creates stay in the store. The snapshot is also taken at the start of each test, so if an earlier class left the store dirty, that dirt is what gets kept. FleetJobTest, UploadTicketActivityTest, OrderListTest, ReceiverJobsTest and TmsOrderTest do nothing at all.

I'll take one deep copy of SERVER.store() when AppTestSupport loads. That static field has to be declared after SERVER so the server exists when the copy is made. A single static resetStore() then clears every key and adds back a fresh deep copy of that first snapshot. I iterate over a copy of keySet() so removing keys doesn't break the loop. I copy again on every reset so that a test that mutates nested arrays or objects can't corrupt the snapshot. I replace the store's contents in place instead of swapping the object, probably because the server keeps its own reference to it. Every test class then calls this in @Before, and Screens loses keep/restore and their Gson imports. A check should show that a top-level key added in one test, and an edit to a nested element, are both gone in the next test.